The callback classes in this package are each written against their own local copies of basic interfaces. There is a listener-event type, a value consumer, a value mapper, and a dispose helper. Other parts of the app already use the standard RxJava interfaces and a shared listener registry for the same roles. Because the callbacks do not share those types, they cannot be handed straight to code built on them, and every reader has to learn two names for one idea. MediaCallback should work with the shared types and keep its behavior the same.

MediaCallback implements Listeners.Event<Any>, ValueConsumer<Any> and ValueMapper<Any, Any>, along with ExtractorProvider, ExplainReasonCallback, RequestCallback and BasicMessageChannel.Reply. On one path it clears a pending subscription by calling DisposableUtil.dispose(it) on hEImmersionFragment.disposable and then setting the field to null. That path runs when activityLivingBinding.element is 0. Sibling callbacks such as VideoCallback, PublishCallback and PhotoPathResolver are moving to ListenerRegistry.Callback and the io.reactivex functional interfaces at the same time. If this class stayed on the old types, it would be left out of that move.

I will swap the supertypes. Listeners.Event becomes ListenerRegistry.Callback, ValueConsumer becomes io.reactivex.functions.Consumer<Any>, and ValueMapper becomes io.reactivex.functions.Function<Any, Any>. Then I drop the imports that are no longer used. For the dispose call I can call dispose() on the Disposable directly, the same way VideoCallback handles its pending request. That removes the need for the helper import. The null-safe let already guards against a missing subscription, and clearing the field afterwards is unchanged.

The override signatures still need a check. The names and nullability required by Consumer.accept and Function.apply may differ from the old interfaces, and both RxJava methods declare throws Exception, which matters to Java callers. I also need to confirm that ListenerRegistry.Callback expects the same invoke method this class already provides. Any call site that passes MediaCallback where the old types were expected has to be updated too. A test should pin down that each kind value still takes its branch through accept, apply and invoke. It should also confirm that the kind-0 path with an element of 0 disposes the fragment's subscription exactly once and leaves the field null, and that a second call with a null field does nothing.